The table-editing dialog for db4o projects compiles with a pile of warnings and noise that make the real logic hard to read. Query results are stored as plain lists and then cast back to raw db4o result sets, register numbers and parsed values go through needless boxing and casts, and there are unused imports and throwaway local variables. The same noise appears in the code that adds, deletes and imports variables. I want this code cleaned up so it reads plainly and builds without these warnings, with no change at all in what users see or what ends up in the database.

Today the dialog queries `Observacao` objects with `db.query(new Predicate<Observacao>() {...})` in two places. It keeps the result in a `List<Observacao>`, checks `isEmpty()`, and then passes it to `addWellarenTableRow` or `addNovosDadosTableRow` behind a raw `(ObjectSet)` cast. That cast exists only because the declared type threw away what the query really returns. It is an unchecked, raw-type conversion that hides the type from the compiler. The fix I prefer is to declare the variable as `ObjectSet<Observacao>`. Then both helpers receive it directly, and the `java.util.List` import has no remaining use, so it can go. As far as I know db4o's `ObjectSet` is itself a `List`, so `isEmpty()` keeps working, but I'll confirm that when it compiles.

In the row-filling helpers, `newRow[0] = (Long) obs.getRegNumber()` casts a register number to `Long`. `newRow` is presumably an `Object` array, so autoboxing already produces a `Long` and the cast is just noise. Dropping it stores the same value. I'll check the declared return type of `getRegNumber()`, because if it is anything other than `long` the boxed type in the cell could change.

The value import loop keeps the parsed number in a boxed `Double xValue` initialised to `Double.NaN`, then unwraps it with `xValue.doubleValue()` to build a `Registro`. A primitive `double` works just as well. Before I switch, I need to check every assignment to `xValue` in that loop. If any assignment could hand it a null `Double`, the primitive would throw on unboxing where the boxed version did not. The assignments I know of are `Double.NaN` and the parse result, which never produce null, so I expect this to be safe.

Two handlers, the add-variable one and the delete-variable one, copy `nomeDB` into a local `nomeBD` only to pass it to `setNomeDB`. Passing `nomeDB` directly is clearer. When blank observations are created, a `Registro record = null` local exists only to feed a literal null into `new Observacao(ict, regt, record)`. I'll pass `null` inline and fold the "registro vazio" wording into the comment so the intent stays documented. A null `Registro` still shows as an empty cell.

The same pattern appears elsewhere, so I'll clean it up in those places at the same time. `BDManipular` and `AddVar` both build observations with a null `Registro` local, and `AddVar` then no longer needs its `Registro` import. `DelVar` builds an `EmbeddedConfiguration` that it never uses, since the open call uses a fresh default configuration. That block and its imports can go, and the dialog's option check reads better against `JOptionPane.YES_OPTION`. `ReadCSVFile` has a `row` counter that nothing reads, `toString()` calls on values that are already strings, and a two-step "Var n" name. I'm deliberately not changing behaviour anywhere. For example, making `DelVar` actually use its configuration would be a different change.

Since this is meant to change nothing, a test should fix the observable behaviour in place. Rows loaded for a range of register numbers should show the same register number in column 0. Adding a variable should give every existing record an observation with a null `Registro` that renders as an empty cell. A non-numeric entry in a numeric column should still be stored as NaN. A build with unchecked and rawtypes lint enabled should come up clean for this file.